In the FTP RNTO rename handler, the constant holding the "450 Internal Error" reply is named ERROR_INTERNET_NETWORK, though it is only used when the file being renamed is in use. That name misleads anyone reading the code. Give it a name that matches when it is sent.

CmdRNTO answers with the same "450 Internal Error" reply in two places. The first is when walking the path segments reaches a checkPath equal to the file's absolutePath while isRunning is true. The second is when CmdRETR.filePath equals renameFrom.absolutePath, so the file is being retrieved at that moment. Both cases mean the file is in use. The constant behind them, ERROR_INTERNET_NETWORK, points to a network failure, and that sends a reader after the wrong cause.

I'm renaming the private constant to ERROR_FILE_IN_USE and updating both assignments to errString. The reply text itself stays "450 Internal Error\r\n", so clients see exactly the same bytes. Since the constant is private to the companion object, no other file needs to change. I'm not editing the message wording here because that would alter what clients see. A test could check that renaming a file while a RETR of it is in progress still returns that 450 reply.